Picking a named place in the location picker does not stick. Its coordinates are held as if they were the device's own position, so a later GPS fix can replace them and Discover then searches around the wrong spot. A chosen place should keep its coordinates for item searches across restarts. "Your location" should keep following the device's fix, and should wait for a first fix if there is none yet.

Today `setSelectedLocation` saves only the place's name and the radius in `settings`. The coordinates go through `mapRepository.setLocation`, into the same in-memory slot that device fixes write to. Two problems follow from that one cause. A fix arriving later silently moves the search centre away from Aarhus, say, back to Copenhagen. And "Your location" needs the odd guard in the picker's save that avoids writing when there is no fix. The cleanest fix is to persist the chosen position next to its name and radius, with an optional `position` that defaults to null so existing callers keep compiling. A reader, `selectedPosition`, returns it, and `MapRepository.searchOrigin` can prefer it over the device fix. I encode it as "lat,lng" in one string. Kotlin's Double to string always uses a dot, so the comma cannot clash with the decimal separator. Writing null for "Your location" should clear the key, since Android treats `putString` with null as a remove, so no stale place lingers.

Callers have to move too. The picker passes a position only when the name is not "Your location". Searches, store preview and the picker's start camera read the search origin. The test helper `choosePlace` passes its coordinates. A test should pick a place, then set a different device fix, and check that the feed still follows the picked place and that the saved position matches.